The say-hi recommendation dialog does not compile. In both the grid branch and the single-card branch, the code reads `.id` from a view looked up with `findViewById`, and Kotlin treats that lookup as nullable. The dialog needs to build again, and the "say hi" button must still anchor under the grid or under the single card.

In `OzoSayHiRecommDialog`, both layout branches take the `btn_sayhi` layout params and set `topToBottom` to the id of an anchor view. The grid branch anchors to `recy_sayhi` and the single branch to `con_single`. Each anchor is fetched with `findViewById<…>(…)` and wrapped in parentheses, then `.id` is read from it directly. The dialog's `findViewById` is probably seen by Kotlin as returning a nullable type. Parentheses do nothing about nullability, so the compiler rejects the plain member access on a nullable receiver. `topToBottom` is a non-null `Int`, so a safe call alone would not fit either. It would need an elvis fallback, and no sensible fallback id exists.

Both views are expected to be in the dialog's layout, so I assert non-null with `!!` on each lookup. If a view is missing, that fails loudly instead of leaving the button anchored silently to the wrong place. The surrounding code already casts `button?.layoutParams` to `ConstraintLayout.LayoutParams`, which would throw anyway if the button were missing. A test or manual check should show both branches again, with the button sitting under the grid in one case and under the single card in the other.